The main flow screen no longer builds against the updated navigation, theme, monitoring and event-dispatcher modules. The bottom-sheet backstack accessor, the theme package, the monitoring dialog and the dispatcher event streams have all changed shape. The sibling screens (protocol, consultation details, clinic details) are being moved to the same APIs. The main flow has to follow them without changing behaviour. Consultation events should still open the right screen. Monitoring pushes should still raise the monitoring dialog or reset the tab. Referrals should still start an appointment, and intent extras should still be applied once on first creation.

Today MainFlowFragment gets its router from a `getBottomSheetBackstack()` extension on Context. It reads the stack with `router.stack()` and themes its Compose content with `app.ui.theme.AppTheme`. It collects three dispatcher streams through their `.flow` property. The monitoring handler reads `monitoringEvent.status` and pulls both ids out of `additionalData`. None of these match the updated modules. The backstack helpers now live as static calls on `IoKt`, the theme sits in `ui.theme`, and the dispatcher streams expose `events`. The monitoring dialog used here is now `monitoring.MonitoringHostFragment`, which I import under the old `MonitoringDialogFragment` name so the tag-based dispatch keeps working. The sibling fragments already go through `IoKt.getBottomSheetBackstack(requireContext())` with a cast to `BottomSheetBackstack`, and I use the same form so all screens resolve the router the same way.

The monitoring event needs the most care. The status no longer comes as an enum. I map `monitoringEvent.state` through `MonitoringWebPushStatus.of`, which can return null, so the `when` needs a `null -> {}` branch. That branch ignores unknown states instead of failing the collector. The ids now come straight from `monitoringEvent.monitoringId` and `monitoringEvent.taskId`. The old code fed `additionalData?.taskId` into `monitoringId` and `monitoringTaskResultId` into `taskId`. Before relying on the new fields I still need to check that they carry those same values, or the overview screen will open the wrong task.

For the consultation event I keep the try/catch inside `onEach`. An exception there must not end the collection for later events. The consultation from `getConsultationReportMappedToConsultation` gets its `statusFromSocket` replaced through the static `Consultation.copy` form. That form takes every field positionally plus a bitmask, and the mask probably means every other field keeps its value. The referral stream keeps its structure: emit a Consultation whose `specializationId` is the referral id, and log in `catch`. The emit moves into a separate `OnStartReferralLambda` class taking the view model. The existing comment still holds: after the first error this collection has completed and no further referrals arrive.

Several smaller call sites follow the new signatures. `AppActivity.applyIntentExtras` now wants the simple-stack `Backstack`, so the router is cast. It still runs only in the first-creation branch. `router.stack()` becomes `getHistory<Any>()`, and the `SolbeVexKey` containment check that suppresses the monitoring dialog stays as it is. `ProtocolKey` now takes two extra arguments, which I pass as `null, 2`. Their meaning is unclear, so that call needs a second look. `SolbeVexKey` goes positional, with monitoringId still defaulting to 0L and taskId allowed to stay null.

`MainFlowScaffold` now takes the fragment and the selected-tab state, and returns something I invoke with `currentComposer` and 0, the same way the sibling screens call their composables. The `findViewById` results get `!!`, so a missing view fails right away. `stackHostTypes` becomes a public `@JvmField`, probably so Java-side code can read it. I still need to check who reads it and confirm that it stays index-aligned with `stackFragments`.

Tests should pin down five things. A patient-initiated CONSULTATION_CREATED event emits a consultation whose `statusFromSocket` equals the event type, with its other fields unchanged. A NEW monitoring push emits MonitoringDetails with the expected monitoringId and taskId. The other mapped status sets `countFlow` to INITIAL_INDEX. An unrecognised state does nothing. A failing referral is logged and ends only that stream. I would also check that recreation restores `selectedIndex` from the saved bundle and does not apply the intent extras again.